The channel goods screen does not line up with the rest of the shop code. It uses a request callback from a different package than the other screens, a type helper for parsing the goods list whose name, a_2 with a method b(), is unclear, and an API method name the other goods screens do not use. I want it to build against the shared request callback, Gson's standard type handling and the shared channel goods endpoint, so it stays consistent and maintainable.

Right now `getChannelGoodsList` calls `CustServiceApi.getChannelGoodsList` with the community id, channel id, page, size, sort state and an empty string. It extends `callback.RequestCallback`. When `onStringResult` succeeds, it parses the result into a `List<ShopGoodsBean>` through `dc.a_2<...>{}.b()`. On failure it shows the message. I can't tell what `a_2` does from its name. Gson already provides `TypeToken`, and its `getType()` captures the generic list type in the same way. The search, store home and lease screens are being moved to `TypeToken` and the renamed API methods in the same pass, with search and store home also moving to the `http.RequestCallback` that lease already uses, and the search screen already calls `getShopChannelGoodsList` with the same six-argument shape. So I'm aligning this activity with them rather than keeping a local helper. I keep the same argument order and the trailing empty string. I also keep the success and failure branches as they are.

The callback hook here is `onStringResult`. The other screens override `onResult` or `onResponse`. I still need to check that `http.RequestCallback` has `onStringResult` with a (boolean, String) signature, or this override will not bind. I also need to confirm that `getShopChannelGoodsList` exists on `CustServiceApi` and accepts an int sort state in that position. A test should check three things: a JSON array produces a populated `List<ShopGoodsBean>` for `handleGoodsData`, an empty or null body is tolerated, and a failed result calls `showMsg` with the server text.